Enemies picking their walk, stand, alert, hurt, attack and get-up animations currently decide on the "weapon_" clips by checking whether they carry a shield. Those clips should follow whether the enemy actually holds a weapon, so armed and unarmed enemies look right.

Right now the backward and forward walk in PacingState plays "weapon_walk_backward" or "weapon_walk_foward" whenever entity.shield is non-null, and the plain clips otherwise. The same shield test drives the weapon variants in the approach, alert, charge, attack, hurt, grab and get-up states. The clips are named for a held weapon, so keying them off the shield is the wrong cause. An enemy with a shield and no weapon gets weapon poses, and one with a weapon and no shield gets the bare-hand ones. The fix is to test entity.heldWeapon instead, in every state that chooses these variants.

I am keeping the null-check form rather than adding a helper, because each state already repeats that check inline and a plain field swap keeps the change small. ShieldDashState is worth a second look: its name ties it to shields, but its animation choice should still follow the weapon. The misspelled "foward" ids stay as they are, because they must match the existing clip names. A test should place an enemy with only a weapon and one with only a shield, then check which walk and stand clips each one plays.